Grade names shown in the UI are looked up through the account manager, while the grade list itself belongs with the app's cached base data. The lookup should come from that shared base-data store, so every screen resolves grade names from one place. That includes this class-hour info view.

In this view, the order-grade row's value text is set from AccountManager.getInstance().getGradeName(orderGrade). The comment above it says the name is written even while the row is hidden, so the row is current whenever it is later shown. The grades now live in a base-data cache that holds the grade list in the order the base data gives it. I want the lookup to go through DefaultDataCache.INSTANCE().getGradeNameById. Keeping AccountManager as a pass-through would leave two paths to the same data.

This is a swap of the import and the call. The write-while-hidden behaviour stays as it is. Some call sites used getGradeName and others used getGradeNameById, and I am converging them all on the by-id form, in the other grade views, dialogs and activities as well. I still need to check how the cache's method treats an unknown or zero id compared with the old getGradeName. A test should pin that a known grade id still gives the same name text, and should cover an unknown id.